The camera home fragment still refers to library types and methods through opaque aliases. The pager presenter is typed as an unclear `ooOo0Oo...o0O0OOOO` class, and the toolbar and tab code call cryptic members such as `oOoo00oO(false)` and `tab.o0O0OOOO`. Nobody reading the screen can tell what these do. It should use the real AndroidX ViewPager2, ActionBar and TabLayout APIs so the fragment reads clearly and builds against the actual libraries. Behaviour should stay the same.

Right now `CameraHomeFragment` keeps a nullable `presenter` whose type is an unclear alias. Other code in the project already treats that alias as `FragmentStateAdapter`: `BackgroundPagerAdapter` extends it and overrides `createFragment`. So I can type the field directly as `androidx.viewpager2.adapter.FragmentStateAdapter?`. After `setSupportActionBar`, the fragment calls `supportActionBar?.oOoo00oO(false)`. Given the surrounding toolbar setup, this is probably `setDisplayShowTitleEnabled(false)`, which hides the default title. I should confirm against the ActionBar signature before relying on it. In the tab selection styling, `tab!!.o0O0OOOO` is read and passed through `toString()` in both branches. That is the tab's `text`, so both branches change the same way.

I am only renaming to the real library names. I am not touching the logic, and the encoded colour strings passed to `Color.parseColor` stay exactly as they are. I also leave the `tab!!` assertions alone; the rename doesn't change them. Anything else in this file that uses `presenter` has to compile against the `FragmentStateAdapter` type, so I need to check every assignment site. The same renames are spreading across other files at the same time, and those need to line up. A useful check is building the module and then doing a quick UI pass: the toolbar shows no title, and selected and unselected tabs keep their labels, size and typeface.